The ProgressFragmentTest setup does not work with Picasso under Robolectric. Robolectric starts content providers only on demand, so PicassoProvider never runs and Picasso.get() has no context when screens load images. These tests need Picasso to have its context, as it does on a device.

On a device, Picasso's content provider, declared in the manifest, starts with the app and hands Picasso.get() its context. Robolectric starts providers only on demand. ProgressFragmentTest's setUp seeds shared preferences such as is_tour_completed and is_first_launch_completed. It probably then brings up screens that reach Picasso, and there Picasso.get() has no context. The same need is being handled in the shared HomeContent.seed helper and in HardWordsFragmentTest's openWordsTab, which opens Home's image-loading first tab.

The fix I prefer is to start the real PicassoProvider with Robolectric.setupContentProvider at the top of setUp, before any activity or fragment is created. This matches production better than replacing Picasso or injecting a context some other way. I use the class-only overload here. HomeContent passes an explicit authority, and I should check that the class-only form is enough for this test. The test should show that the progress screen's existing assertions run with Picasso initialised.